The heart-rate helper that the application hands out stays null until the BLE service has started. When the main screen asks for it first, it gets nothing and registers no receiver, so heart data during a run is lost. Other callers either crash or have to keep checking for null. I want the first request to return a working helper, and every later request to return that same instance. The application class also needs to build against the named xUtils database API (DbUtils, DbException) and the current WeChat SDK package, so saving and loading users keeps working.

Today getBleHelper builds a HeartRateReceiver only when BleService.bleApi is already set; otherwise it returns null. The comment there admits callers must handle null and that a later call builds the receiver. The trouble is that the first caller, YSMainActivity on the main thread, may come before BleService is created. It then gets null and registers nothing. Later a receiver does get built, but it is not the one the activity registered. So the receiver that is registered and the receiver that is kept can differ, or nothing is registered at all.

I could leave the lazy behaviour and make callers retry. But that spreads the timing problem to every caller and still leaves the registered instance unclear. Instead, when bleHelper and BleService.bleApi are both null, I create the BLE API right there with a BleManager on the application context, then build the receiver from it. The first call then always yields the receiver that stays cached. One edge still needs a look: BleService probably assigns bleApi when it starts. If it overwrites a value already set here, the service and the receiver would talk to different managers, so I need to check that it keeps an existing instance. Callers elsewhere, such as AMGpsService's pause, resume and heart-data read, still guard against null. I'll leave those guards in place rather than rely on this alone.

In the same class the database handle and its exception have unclear names (c_2, b) and calls named a and b. I'm moving to DbUtils and DbException with saveOrUpdate and findById, which say what they do. getDbUtils changes its return type, so every user of it has to follow: HeartDetailActivity and AMGpsService's saveRunData, which also switch to findFirst, Selector and DbModel, and LocationUtils.handleLogin, which switches to findById and saveOrUpdate. The WeChat imports move to the opensdk package, and callers of IWXAPI elsewhere probably need the same move.

A test should check three things. First, that on a fresh application getBleHelper returns non-null on the first call, and the same instance on later calls. Second, that it leaves BleService.bleApi set. Third, that a user saved with saveUser can be read back by id through getCurrentUser after a login.